Several doc comments and inline comments around the circles tab's question list describe things as "the first commit's" list, builder, button or card. That phrase points at the project's history rather than at anything a reader can find in the code, so it confuses anyone maintaining it. The same wording appears in related tests and helpers. The comments should describe the code in its own terms: what each part is and what it does. Only the wording should change. The facts the comments give, and every identifier they name, should stay as they are.

The circle screen's file explains itself through comments. The typealias note says CircleViewModel and CircleUiState are the questions list "under the names the first commit gives them". CircleFeed's KDoc and CircleList's KDoc call the list, its LazyContentBuilder and its ContentLambda kind 0 "the first commit's". The comment above the `held` mutableStateOf says "the first commit's list parts" read a snapshot state. None of this changes what the code does. The trouble is that the qualifier names no place in the code. A reader is left looking for a first commit instead of at CircleList, FilterItemLambda, StayMenuLambda or LazyItemsContent, which the comments already name.

My plan is to remove the qualifier and leave the rest of each sentence alone. In most places a plain "the" is enough: "the circle list", "the builder LazyContentBuilder", "the ContentLambda kind 0", "the list parts". The typealias line is the exception, because deleting the phrase would leave "the names … gives them" with no subject. There I write "the names the app gives them". I considered rewriting these comments more broadly, for example rephrasing the odd clause about a RefreshEffectLambda that exists nowhere. I decided against it. The aim is narrow, and changing those descriptions risks stating something new about code I haven't re-checked. Every kind number, parameter reference such as [onAsk] or [onOpenQuestion], and type name stays exactly as it is, because tests and readers rely on those names.

The same phrase appears in other files, and I clean them in the same pass so the project reads consistently. Those are the KDoc of the circles-tab test, the error-dismiss tests, HostClickAction, MapsHelper.showBookingSheet, the trip sheet composable, CircleRoute, and several inline comments in TripScreenTest. In TripScreenTest, "as the first commit formats money" becomes "as the app formats money" to keep a subject. I should search the whole project for any remaining occurrences rather than trust this list.

Since only comments change, there is no behaviour for a new test to pin down. It is enough that everything still compiles and the existing tests, including TripScreenTest and the circle list tests, pass unchanged. A project-wide search for the phrase should come back empty afterwards.